The mall date-selection screen for entertainment products refers to its layout, item layout, title, back icon, button labels, button backgrounds and toast messages by bare integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can quietly point the screen at the wrong string, drawable or layout, or crash it. The screen should use symbolic resource references instead, so it keeps showing the same text and visuals across builds. The concert date screen, exchange-code screen and recruitment detail screen have the same problem and should be fixed the same way.

Right now MallChooseDateEntertainActivity passes literal integers wherever Android expects a resource ID. getLayoutId returns 2131558522. The flow tag adapter inflates 2131559102. initView sets the left icon to 2131231624 and the title to 2131888804. The booking and buy-now branches use 2131887240 and 2131887241 for button text, and 2131231023 and 2131231024 for backgrounds. The stock label formats 2131887205. submitBooking and goToConfirmOrder show 2131887242 and format 2131887206 with minBookingCount, and the stock-check success callback toasts 2131887243. Today these happen to resolve to the intended resources. That only holds while the generated resource table stays exactly as it is.

The root cause is that aapt assigns these values per build, and the integers are inside the build's packed type and entry ranges. Any change to the resource set can shift them. If that happens, the code still compiles, so nothing flags the problem. The screen would just inflate a different layout, or show an unrelated string or drawable. A format string with a different placeholder count could also throw at runtime. Symbolic R.layout, R.string and R.drawable references are regenerated with the table, so they always track the named resource. Lint's resource-type checks can also catch a string ID passed where a drawable is expected.

I could wrap the numbers in named constants or look them up by name through getIdentifier, but both are worse. Constants keep the same fragility behind a nicer name. getIdentifier swaps a compile-time check for a runtime string lookup and is slower. Plain R references are the normal approach, and they need no new code.

The critical part is getting each mapping right. Every integer has to be replaced by the resource it currently resolves to, not by one whose name merely looks right. I plan to check each value against the generated R class of the current build. The mappings I expect are activity_mall_choose_data_entertain for the layout, item_tag_flow_mall_choose_data for the tag item, icon_detail_back_black, title_mall_choose_date_entertain, mall_choose_text1 and mall_choose_text2, the concert add and buy selector backgrounds, mall_choose_date_entertain_text1 and text2, and mall_choose_text5 and text7. The format calls need care. mall_choose_date_entertain_text1 takes the stock count and text2 takes minBookingCount, so the placeholders in those strings must match the arguments. Several values are shared with MallChooseDateConcertActivity: the back icon, the two button strings, both button backgrounds and the tag layout. The shared numbers have to map to the same names in both files. That consistency is also a useful check.

The same cleanup applies to the concert date screen, MallExchangeCodeActivity and RecruitmentDetailActivity, including anim and color references such as overridePendingTransition and getColor. Other files in the project probably have the same pattern and still need a look. Apart from the IDs, nothing should change: the control flow, the booking-versus-buy branching and the minBookingCount check all stay as they are.

For verification, a build that resolves every reference proves each name exists with the right resource type. A UI or instrumentation test should open the screen in both BOOK_TYPE and BUY_NOW_TYPE modes. It should assert the title, button text and background, and that the stock label formats a number. It should also trigger the zero-quantity and below-minimum toasts. Finally, the test should add a dummy resource and rebuild, then check that the screen still shows the same strings, which confirms the shifting-ID problem is gone.